The back-button click handler in LevelDetailFragment is named goBackButton. That reads like a view, not an action. Several other handler and field names in the app are also misleading or mistyped, for example onGenderSelected on the about and leaderboard tabs and mSplashVIdeoView. Rename them so each name says what it does, with no change in behaviour.

Right now LevelDetailFragment's handler, annotated with @OnClick(R.id.goBackButton), is called goBackButton. It shares its name with the view id, so a reader can't tell the action apart from the widget. The handler shows the avatar again and then pops the back stack, so goBack describes it better. The binding class looks up R.id.goBackButton and wires a DebouncingOnClickListener that calls target.goBackButton(). It also passes the description string "method 'goBackButton'" to findRequiredView, and that string is probably what appears in the error if the id is missing.

The binding has to change together with the fragment, or it will call a method that no longer exists. I'm updating the call, the description string and the class comment to goBack. The view id and goBackButtonView keep their names, because those refer to the button. The same sweep renames onGenderSelected and the misspelled fields in the other bindings. A good check is that tapping back still restores the avatar and pops exactly once, and that rapid double taps are still debounced.